The achievement screen still uses the old member names of several shared pieces that were renamed as part of a wider naming cleanup. It reaches into the voice play button by its old field and method names, reads the program list from the application singleton under its old name, calls the old base-activity method to start playback, and uses the old toast helper field. The screen needs to follow the new names so the project builds again, while behaving exactly as before: first-visit auto-play, the icon pulse hint, exchange toasts, playing suggested programs, and cleanup on destroy.

This activity reaches directly into other classes' fields rather than going through accessors. On first entry, when the "isFirstEnterAchieve" preference is false, it flags the VoicePlayButton for first play and starts it. Otherwise it pulses the button's icon with an ObjectAnimator over 2000 ms. In the destroy path it stops and nulls the button's frame animation, releases and nulls its MediaPlayer, and clears the icon's animation. When points are short and programs exist, it reads ProApplication.getInstance() for the program list, and onSureClick hands that list to the base class, starting at index 0 with the "achievement" source tag. All of its user messages go through a toast helper field it inherits.

The shared classes have been renamed. In VoicePlayButton, firstPlay becomes firstPlayPending, startPlay becomes togglePlayback, iconView becomes voiceIcon and frameAnimation becomes playAnimation. The application's programInfoList becomes programList. The base activity's playPrograms becomes playFromList and toastHelper becomes toast. The other screens are moving the same way, with the grid adapter's updateData and setData both becoming setItems. This activity therefore has to follow the names or it will not compile.

I am only renaming references, not changing logic, so each call keeps its arguments and position. The first-play branch still sets the flag before calling the playback method and then returns. The pulse keyframes and duration stay the same. The destroy cleanup keeps its order of null checks: stop the animation, release the player, clear the icon. onSureClick still pauses playback before starting the programs. I could add getters on VoicePlayButton to avoid poking at its fields, but that would be a separate refactor. The minimal, lower-risk step is to match the names.

One point needs a real look: togglePlayback is a toggle, not a plain start. The first-entry path depends on the button being idle when this screen opens, so that toggling starts playback. I should check in VoicePlayButton that togglePlayback with firstPlayPending set behaves the way startPlay did with firstPlay set. A toggle on an already playing button would pause it instead. The other places that read mediaPlayer and playAnimation still depend on those fields being public or at least reachable here, so I also need to confirm their visibility after the rename.

The empty-list guard before the dialog still checks for null and for size <= 0 on the renamed list. That matters because the list lives on a singleton and may not be loaded yet. Every toast resource stays the same: login_to_exchange, achievement_integral_not_enough, network_invalid, convert_failed and convert_success. Only the receiver changes.

For testing, the main check is that the build succeeds. Beyond that, a test should confirm four behaviours. On a fresh install, opening the screen starts the voice clip, and on later visits it only pulses the icon. With too few points and a loaded program list, confirming the dialog pauses the voice and starts playback from the first program. Exchange failures and successes show the same messages as before. Leaving the screen releases the player and leaves the animation field null.